In TextLoaderBase, and in CachedTextLoader too, the JobScheduler field and constructor parameter are named "cache". It is not a cache. It is what runs the load task. The misleading name makes readers think loaded text is cached here. Both loaders should name it for what it is, and their behaviour should stay exactly the same.

Right now TextLoaderBase stores a com.lorlator.clock.JobScheduler in a final field called cache. The constructor fills that field from a parameter also called cache. The only use of it is in load(Reader), which calls cache.execute with a new TextLoadTask and Optional.empty(), and it catches ExecutionException. So the object only schedules work. Calling it "cache" is simply wrong, and in CachedTextLoader, whose class name already says "cached", it makes things more confusing still.

I'm renaming the field, the constructor parameter and the single call site to scheduler, and I'm doing the same in CachedTextLoader so the two stay consistent. This is a rename only. The parameter order, the types and the execute call stay the same, so callers are unaffected. Subclasses might reference the field, but it is private, so that can't happen. Still, I'll search for any reflective or string-based access before I'm done. No new test is needed. The existing loader tests should still pass, and compilation confirms every reference was updated.